The world-object interface has a query named isDead() that actually means "this object should be processed": the game loop updates, steps and disposes objects only when it returns true, the player always returns true, and the base actor returns its visibility. The name says the opposite of what it does. Rename it everywhere so it reads as an activity query, with no change in behaviour.

Game uses obj.isDead() as a gate in three loops: the light scripted-move step, which advances frames and queued state and action; the full step, which calls update() and gathers visible objects; and the dispose pass. All three act only when the call returns true. GameActor returns isVisible(), PlayerCharacter returns true unconditionally, and Monster returns its pre-reset visibility. So "dead" reads as the inverse of the real meaning, and the Javadoc here repeats the wrong word. A reader could fairly assume the dispose loop cleans up dead objects, when in fact it disposes active ones. Inverting the return values to match the old name would touch every implementation and every caller's logic, so a pure rename to isActive() is the smaller and safer fix.

The rename has to be made in the Updatable interface and its doc comment, in the GameActor, Monster and PlayerCharacter overrides, in PlayerCharacter's target checks against entities, and in the comments in this file. Any other implementer or caller of isDead() still needs a search, or compilation will fail. Nothing should change in behaviour. A test should confirm that visible actors are still updated and disposed and hidden ones skipped, and that the player is always processed.